The Robolectric screen tests in the home package (OtherScreensTest, HomeTabTest, OldHomeTabTest) extend a base class that lives only in that package. Test classes outside the package cannot reuse that setup. The test base should be shared across the project so every test suite starts from the same app setup.

Right now OtherScreensTest, HomeTabTest and OldHomeTabTest all extend HomeAppTest, which sits in com.lanlanex.enjoylivehome.home. They depend on helpers from it, such as app(), which OtherScreensTest uses to set the intent's class before Robolectric.buildActivity(...).setup(). Other test packages probably need the same bootstrapping. Keeping it under the home package either forces duplication or odd cross-package inheritance. So I am moving the base up to com.lanlanex.enjoylivehome as AppTest and pointing each test at it with an explicit import. Subclassing from com.lanlanex.enjoylivehome is simpler than copying the setup per package.

For this file the only edits are the import and the extends clause. The start helper and the tests keep their bodies, so AppTest has to expose app() and whatever runner or config HomeAppTest provided. I still need to check that. HomeAppTest should then be removed or left unused, and every other subclass updated. The existing tests passing unchanged is the proof.